The withdraw screen logs every full-screen video ad event (load errors, show, close, skip, complete, caching, and each download and install state) through a helper called `a_2` in package `d.a`. From that name no one can tell it is a logger or which level `.d` writes at, and the logging call sites in this file still use it. I want this screen to use the project's clearly named debug logger, the same one the other withdraw and exchange code is moving to. The log text and levels must stay exactly as they are, and ad behaviour must not change.

Today `WithDrawActivity` loads a full-screen video ad and logs through `a_2.d(...)` at every step. `onError` logs the code and message. `onFullScreenVideoAdLoad` logs the ad type, stores the ad in `fullScreenAd`, and sets an interaction listener whose `onAdClose`, `onAdShow`, `onAdVideoBarClick`, `onSkippedVideo` and `onVideoComplete` each log two lines. It also sets a download listener that logs byte counts, file and app names, and then a Chinese status line for active, paused, failed, finished and installed. `onFullScreenVideoCached` logs twice and then calls `showFullScreenVideoAd` with `TTAdConstant.RitScenes.GAME_GIFT_BONUS`. All of this logging goes through one static `d` method on a class named `a_2` in `d.a`.

The problem is readability, not behaviour. The purpose of `a_2` is unclear from its name, and elsewhere the same class has a second entry point, `a`, so readers have to guess what each letter means. The sibling view models and dialogs in the withdraw and exchange code are moving to `debug.log.Logger`. There `a_2.d` becomes `Logger.d` and `a_2.a` becomes `Logger.i`. This activity should follow the same mapping so the screen reads the same way as its neighbours.

In this file only the `d` entry point is used, so the change is mechanical. I swap the `d.a.a_2` import for `debug.log.Logger` and turn every `a_2.d(...)` into `Logger.d(...)`. The message strings stay byte-for-byte the same, including the duplicated "Callback --> ..." and plain lines and the Chinese download hints. Anyone filtering logcat on these texts should see no difference. I could keep `a_2` as an alias or wrap it in a thin facade, but that leaves two names for one thing and defeats the point. A straight replacement is simpler and matches what the other files are doing.

There are few edge cases because no control flow moves. The lambdas and anonymous listeners keep their bodies. `fullScreenAd` is still assigned before its listeners are set. The cached callback still shows the ad on `AppStore.getCurrentActivity()`. The one thing to watch is level: a careless swap could map `d` to info or the reverse, and that would change what shows up under a debug-only filter. `d` must stay `d`. I also need to make sure `Logger.d` accepts a single `String` just as the old method did. The concatenations with longs and ints already build a `String` before the call, so overloads should not matter, but I will confirm the signature.

Outside this file, every other import of `d.a.a_2` has to move at the same time. If the old class is removed or renamed, any leftover reference breaks the build. I will search the whole project for `d.a.a_2` and for bare `a_2.` calls that are logging, and keep them apart from the unrelated `a_2` names under `io.reactivex`, which are a different class. I also need to confirm that `debug.log.Logger` really exists and exposes static `d` and `i` methods. That still needs a look, since the other files rely on it too.

For verification, a successful compile already covers most of the risk, since any missed reference fails to resolve. Beyond that, a check should confirm that no `d.a.a_2` import remains anywhere. It should also confirm that one callback path, for example `onError` with a known code and message, still emits both lines at debug level with the same text. A smoke run that loads and caches a full-screen ad should show the same sequence of log lines as before and still display the ad.